The value classes in app.ui, CloudRound among them, do their null checks and field comparisons through an unclear helper, S1.j_2. They should use the standard Kotlin runtime checks instead, so the code is readable and depends on a well-known library rather than an opaque local one.

Right now the CloudRound constructor passes courseName to S1.j_2.e with the name "courseName". equals compares roundId, courseName and scores through S1.j_2.a and then compares completedAt directly. The names say nothing about what the calls do, and the same pattern runs through RoundEntity, SkinsBoard, GroupMember, CloudGroup and the standings classes. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import, keeping every argument and parameter-name string as it is. I am not writing hand-rolled checks with Objects.requireNonNull or Objects.equals, because the Kotlin calls keep the same shape as every other class in the package.

One edge case is scores, an int[] passed through areEqual. It is probably compared by reference, not by content. That fits the class comment saying the array is held by reference, and I am not changing that behaviour here. Tests should pin down three things. First, a null courseName still throws, with the parameter name probably in the message. Second, a null roundId is accepted. Third, equals still depends on all four fields.